The network client's API service is reached in several different ways across the app: through an `instance`, through `getApiService()`, through `Holder`, and through a bare property. The goal is one uniform access path, so that call sites compile against the current network client and read consistently. ScanQrViewModel's share and project-check calls still go through the old instance path.

In ScanQrViewModel, `getShareData` and `verifyMyProject` reach the service through `NetClient.instance.apiService`. Elsewhere, the same client is used as a Kotlin object, and Kotlin callers simply write `NetClient.apiService`. SettingViewModel already does this. Sibling Kotlin files are moving from `instance`/`getApiService()` to that form, and Java files are moving to `NetClient.INSTANCE.getApiService()`. So `NetClient` is probably a plain object now, and the `instance` hop either no longer resolves or is redundant. I only need to drop the `instance` qualifier in both calls.

Nothing else in this file changes. `loading` is still cleared before `response.isSuccess` is checked, and the handling of `response.data` stays the same. I'm not adding a wrapper or keeping a compatibility `instance` accessor, because the rest of the project is converging on direct object access. Other callers across the project still need a look for any remaining `instance` or `Holder` uses. Behaviour is unchanged, so the main check is that the module compiles. A view-model test could confirm that `getShare` and `judgeProjectUser` still run and that loading clears on both success and failure.